When starting a batch debug session fails early, the session is left marked as debugging. This happens if the initial collector message cannot be built, or if no breakpoints get queued. Later actions then treat the session as active. Every failure return from the job should leave the session out of debug mode.

In DebugBatchSessionJob, session.setDebug() runs before anything is built. The comment there already admits the problem: only a server error resets the flag, so an early return leaves it set. Two paths return an error Status without undoing the flag. The first is when building the InitMessage throws, whether as an ITException or any other Exception. The second is when cvmi.size() still equals count, meaning collectors were added but no breakpoints. After either one, the session probably looks like it is still debugging.

The other option is to move setDebug() so it runs after the building steps. But other code may rely on the flag being set while messages are built, and that needs a look first. So I'll keep the call where it is and add session.resetDebug() before each of these three error returns. I'll also update the comment to say every error return resets the flag.

A test should drive each failure path and then check that the session is no longer in debug mode. It should also check that the server-error path still resets the flag.